When the localization service handles more than one start intent, it leaves old resources behind. A new wake lock and a new background thread are made on every call, and the earlier ones are never let go. The shutdown flag is also set while only holding the shared side of the state lock. The service should reuse or clean up what it already holds, so the device can sleep and threads don't pile up.

Right now onHandleIntent always calls newWakeLock and assigns it to wakeLock, replacing any lock from an earlier intent. If that earlier lock is still held, I lose the only reference to it and can probably never release it. The same thing happens to workerThread: a fresh HandlerThread is started each time and the old one keeps its looper running. onDestroy sets stopped while holding stateLock.readLock(). That lets other readers run alongside the write and doesn't give the exclusion a change of state needs.

My plan is to create the wake lock only when wakeLock is null. The existing isHeld check then keeps acquire from running twice. Before I build a new HandlerThread, I'll call quit on the old one so its looper ends. For onDestroy I'll take the write lock instead. Quitting drops any messages still queued on the old handler, which I think is fine because a new handler replaces it. A test should start the service twice and check that only one wake lock is held and that only one localization thread stays alive.